The broker keeps a table of its acceptors by name, but nothing ever listens on them. Starting the broker leaves no open port, so an MQTT client has nowhere to connect, and shutting down has no listeners or client connections to close. What I want is for a started broker to listen on each configured acceptor and hand every connection on an MQTT or MQTTS acceptor to the broker's MQTT connection handling. On shutdown, the broker should stop listening and close the connections it accepted. Until then, the broker cannot serve MQTT clients at all.

Today this holder is little more than a lookup table. It keeps a `Hashtable` from name to `Acceptor`, answers `getAcceptors(name)` with a one-element enumeration or null, and returns a default routing URL. Nothing adds to the table through this class, and nothing opens sockets or accepts. `Broker.start` stops once the state manager is running, and `shutdown` only tears down the state manager. So there is no path from a configured acceptor to a live client connection.

The holder should own the whole acceptor lifecycle, because it already is the one place the broker looks acceptors up. I'll add `addAcceptor`, `getAcceptor`, `removeAcceptor` and an unnamed `getAcceptors`. Then `startAcceptor` asks the acceptor to create its server socket and starts one accept thread for it, and `startAcceptors` does that for every registered acceptor. `Broker.start` will call `startAcceptors` after the state manager reaches running, and `shutdown` will call `stopAcceptors` first. I'm swapping the `Hashtable` for a `LinkedHashMap` guarded by the holder's own lock, so acceptors start in the order they were registered. Enumerations hand out a `Vector` copy, so a caller can walk the acceptors while another thread adds or removes one.

Each accept thread is a `DebugThread` that loops for as long as its acceptor still reports a server socket. A null socket is the stop signal, which avoids a separate flag that could drift from the socket's real state. When `accept` throws, I log only if the socket is still set. A close during shutdown is expected to break the blocked accept, and it shouldn't produce an error entry. After logging, the loop re-reads the socket and exits if it is gone.

Dispatch is decided by the acceptor's `PROTOCOL` property. The values MQTT and MQTTS, compared case-sensitively, get a new `MqttBrokerConnection` with the socket, the acceptor and a socket id from a counter under the lock. The connection's listener and sender are then started. Any other protocol, or an `IOException` while setting up, is logged, and the accepted socket is closed so it isn't left dangling. Accepted connections go into a set backed by a `WeakHashMap`, so connections that end on their own don't pile up in the holder. `stopAcceptors` stops each acceptor, then under the lock clears the table and takes a snapshot of the connections. It closes them outside the lock so that a connection's close can't deadlock against a concurrent accept.

This also needs work elsewhere. `Acceptor` has to build its socket factory and server socket from its URL. It also needs `createServerSocket`, `getServerSocket`, `stopAcceptor`, `getURL` and `getProperties`, with `stopAcceptor` probably closing and nulling the socket. `ProgressSocketFactory` has to know mqtt and mqtts. `Broker.start` now throws `IOException` when an acceptor can't open, so its callers need checking. `shutdown` should also mark the broker as exiting, destroy the MQTT registrar and clear the agent registrar. The `MqttBrokerConnection` constructor signature used here still needs to be confirmed.

A test should register an MQTT acceptor on a free local port, start the broker and connect a plain socket. It should check that a connection object is created and its threads run. After shutdown, it should check that the port no longer accepts, the client socket sees the close, and the accept thread ends without logging an error. A second case should register an acceptor with a non-MQTT `PROTOCOL` and check that a connecting socket is closed by the broker. Starting two acceptors should show they open in registration order.